The view-binding classes look up their child views through a helper on a class called AudioAttributesImplBaseParcelizer, by calling its write method. The name has nothing to do with finding views, so a reader of a binding class cannot tell what the call does. It also ties every binding to an unrelated class. The binding classes should use the standard view-binding lookup from the AndroidX library, so they read like ordinary view bindings. Lookup behaviour must not change: each required child is still looked up by id, and a missing one still aborts the bind.

In DialogVideoCallOnboardingBinding, the bind method walks a labelled missingId block. For each required child (camera_preview, close, fab_disable_camera, fab_mute, join, no_video_placeholder, subtitle, title) it sets id, then calls AudioAttributesImplBaseParcelizer.write(rootView, id). If the result is null it breaks out so the code after the block can report which id was missing. The flow itself is fine. The problem is the helper: its name hides that it is a child-view lookup. It is also apparently generic, since it is assigned straight to PreviewView, FloatingActionButton, Button and TextView with no casts.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the generic, null-returning lookup that generated bindings normally use, so the null checks and break missingId paths keep working unchanged, and the typed assignments still compile without casts. I could rename or wrap the existing helper, but that would keep an indirection nobody needs when the library already provides the lookup. Some other binding classes, such as FragmentLoadingBinding and SetBrandingDialogBinding, cast the result explicitly. I'll keep those casts as they are rather than reformat them.

Imports change with the calls: add androidx.viewbinding.ViewBindings and drop the AudioAttributesImplBaseParcelizer import. The SuspendingPointerInputFilterKt import stays because other code in the class still uses it. The same swap applies to the other dialog and fragment bindings (full, pax list, hang-up, agenda filters, loading, branding) and to further files. Before deleting the helper class, I need to check whether anything else still calls write. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one id and check that the failure names the first missing id in the order of the sequence.